Launching driving navigation does not reliably detect whether the Baidu Map app is installed. The current check looks for the app's private data directory, which is unreliable on modern Android, so users who have the app may be sent to the web page instead. Place names containing spaces or special characters can also corrupt the navigation URI. Detection should be correct and names should arrive intact.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. That relies on the filesystem layout and on another app's private directory being visible, which it often isn't, so the check can fail even when com.baidu.BaiduMap is installed. The outcome is that the bdapp intent branch gets skipped and the route opens in the browser. The correct approach is to ask the system. I'll have isAppInstalled take a Context and call getPackageManager().getPackageInfo(packageName, 0), returning true unless it throws PackageManager.NameNotFoundException. The launcher already receives a context, so I pass it along at the single call site. The File import is no longer needed, and PackageManager has to be imported. On newer Android versions, package visibility may also require a queries declaration in the manifest; I still need to check that.

The other issue is in the URI. startName and endName are inserted raw after "|name:", so an "&", "|" or space in a name would break the query or split parameters. I'll wrap both in Uri.encode. I leave the coordinates and the fixed mode and src parameters alone. A test should verify that an installed package gives true and a missing one gives false, and that a name containing "&" shows up encoded in the URI string.